The session tests confirm that after signing in the phone shows stored messages, lists the other users and registers for push on the right channels. They never confirm that the phone appears to everyone else on the clinic channel with its state. Desktops and other phones depend on that state to know which channel a device answers for, so a break there would pass the suite unnoticed. The test should prove that the signed-in phone is present on "clinic-demo" and reports "Reception" as its channel. The test code should also stop repeating payload decoding and carrying stray imports.

The session test signs in as reception and then checks several things. It checks the stored message bodies, the user list order with "AllUsers:", "User:Doctor" and "Desktop:ROOM-1", and that the server holds push registrations for "clinic-demo" and OWN_CHANNEL against the Firebase token. Nothing checks what the phone publishes about itself. The app sets presence state on the shared channel, and the other messengers read a "Channel" field from that state to route messages. If the app stopped calling setState, or sent the wrong channel name, every current assertion would still pass.

I want to test this from outside the app. The harness already has a simulated desktop with its own PubNub client, so I can ask the server directly. I'll call hereNow on "clinic-demo" with includeState(true), walk the occupants, find the one whose uuid equals Credentials.deviceID, and assert that its state object's "Channel" string is "Reception". I could spy on the controller's setState call instead, but that only shows the app asked. Querying hereNow shows the state actually reached the server where other clients see it. Waiting for a presence event on the desktop's listener would also work, but it needs extra plumbing and is harder to time. A synchronous hereNow after the earlier awaits is simpler.

There are edge cases. Other occupants, such as the desktop itself, may have no state or a different shape, so I only read the state of the matching uuid. I return as soon as I find it and throw an AssertionError saying the phone is not present with its state if the loop ends without a match. That gives a clear failure, not a silent pass. Because of the early return, this block has to stay the last thing in the test. If the phone's state is missing, the call chain fails on null, and that still fails the test, which is acceptable. Timing is probably fine because the test has already awaited the user list, and that depends on presence. If it proves flaky, I can wrap the lookup in await.

While I'm here, the history helper in this file decodes "pn_other" by hand with Base64 and PayloadHelper, which duplicates the desktop listener in AppHarness. I'll put one protected static decoded(JsonElement) in AppHarness and use it in both places, so the shape of the published payload is described once.

The imports need tidying too. AlertDialog, DialogInterface, Intent and ShadowAlertDialog appear to be unused here now, and the compiler will confirm that. Fully qualified uses of java.util.HashSet, android.preference.PreferenceManager and android.widget.TextView become ordinary imports, and the project imports get sorted. MainScreenTest has the same inline EditText and PreferenceManager names, so I'll tidy those the same way.

The new assertion should pin down three things: the phone's device ID is an occupant of "clinic-demo", its state includes a "Channel" field, and that field equals the signed-in user's channel, "Reception". The existing push-channel and user-list assertions stay as they are. Those are behaviour. The decoding change is a refactor, so the history and listener based tests should pass unchanged.